The transaction callback that integrators implement reports results under inconsistent names. The permission-failure path calls onTransactionResult, while the normal handlers call onComplete, setRSeed and setPostData. Every outcome should reach the app through one consistent result method, with seed and post-data notifications named alike, so integrators implement a single clear contract.

In the permission-denied branch of FidoSDKActivity, I pick the stored mTransCallback from Registration, Authentication or Deregistration based on tmpOpCode ("Reg", "Auth", "Dereg"). I then call onTransactionResult(false, fidoError) before the activity finishes. The handlers report normal completion through onComplete, and they pass the seed and post data through setRSeed and setPostData. So one callback type delivers the same kind of event under two names. The set-prefixed methods also read like setters, when they are really notifications. I'm renaming the result method to onResult everywhere, and the other two to onRandomSeed and onPostData. That way one method covers both failure and success.

The callback interface and any sample or test implementations need the same renames. They still need a look. A comment in AuthenticationHandler still mentions setRSeed and setPostData, so I should update it too. A test should check that a denied permission for each opcode calls onResult with false and fidoError before finish. It should also check that success paths call onRandomSeed and onPostData before onResult.